The book-reading study screen goes wrong in two places. Its default reading mode is built with a generic factory call instead of auto-read. Jumping to a page from the preview dialog, or putting the page back when the view is recreated, assigns the page directly rather than flipping to it. The default mode should match the reading view model, and page restores and jumps should land properly.

Right now `StudyReadFragment` starts `readWorkMode` from `ReadMode.FACTORY.create()`. Elsewhere the same default is being moved to `createAutoRead()`: `BookReadingViewModel.readMode` and the `ModeState` constructor both get it. So this fragment should use `createAutoRead()` too, or the study screen would begin in a different mode from the view model. I still need to confirm that `create()` has no other callers that depend on its behaviour.

The fragment moves the `FlipView` by assigning `currentPage` in two places. One is the preview dialog's `onItemClick`. The other is the end of view setup, where `currentIndex` (a fragment field that outlives the view) restores the page. I will switch both to `flipTo(index)`. That way the flip view handles the move itself instead of only having a property set. I should check that `flipTo` accepts an index of 0 and the last page. I also need to check that calling it before layout, during view creation, still lands on the right page. A test should recreate the view with a non-zero `currentIndex` and assert the visible page. It should also pick an item in the preview dialog and assert that the book ends up on that page.